The number question binding class is hard to read and keep up. It extends a base type named A_2 and calls static helpers on it, and three of its factory methods first read g_2.a into a DataBinderMapperImpl local that is never used. Its sibling question bindings have the same unclear base. I want these bindings to rest on the standard androidx data binding base class and its usual helpers. The unused reads should go. The inflate and bind entry points must keep their current public shape and still produce a binding tied to the number_question layout.

Today NumberQuestionBinding extends A_2, whose meaning is unclear. Two of its inflate overloads cast the result of A_2.inflateInternal, passing R.layout.number_question, and bind(View, Object) casts the result of A_2.bind. The three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(View) each first assign g_2.a to a local mapper and then ignore it. They simply delegate, passing a null binding component where their signatures leave a value out. The class also imports DataBinderMapperImpl and g_2 only for those dead locals.

The fix I want is to make ViewDataBinding the superclass and to route the factory calls through its static inflateInternal and bind. Keeping A_2 behind a different import would leave the confusion in place. I also drop the mapper locals and their imports, since the value is never used. One thing I should still check is whether reading g_2.a had a side effect, such as forcing a mapper to load before inflation. If it did, that setup would have to live somewhere the standard inflate path reaches. Probably it does not matter, but it needs a look. The delegation chain, the layout id, the null defaults and the @Deprecated marker on bind(View, Object) all stay as they are.

This class cannot move alone. NumberQuestionBindingImpl extends it and builds its include table with u_2 and the a call, so it has to switch to ViewDataBinding.IncludedLayouts and setIncludes. MeasurementQuestionBinding, QuestionTitleViewBinding, QuestionExplanationViewBinding and QuestionUnitSwitcherViewBinding need the same new superclass. MeasurementQuestionBindingImpl also uses h_2 and I_2.Q for its text listeners, and those become InverseBindingListener and TextViewBindingAdapter.getTextString. Other bindings in the project probably need the same sweep.

A test should inflate through every overload, including a null root, attachToRoot false and a null binding component. Each call should return a NumberQuestionBinding whose root comes from number_question and whose public views, such as errorText, are non-null. Calling bind on a view inflated from that layout should give back the same binding type. Setting an item should still bind without errors.